Deleting a draft from the drafts box doesn't work: after tapping delete and confirming, the draft stays in the list. Users should be able to remove a saved post draft, and it should disappear from the drafts box right away.

Right now DraftUtils.delete(pid) only runs an ActiveAndroid Delete on the old Classes.Common.upload.UploadTable, matching "pid = ?" and binding "" when pid is null. The drafts box and the editors, though, keep their drafts in the main database's table of the same name, com.quatenix.dormelix.common.database.main.UploadTable. So the delete removes rows from a store the list never reads, and the draft stays. I keep the old ActiveAndroid delete so anything still written there is also cleared. Then I delete from the main table through MainDBManager.getDatabaseWrapper(). I take the table name from the model adapter instead of hardcoding it, and use the same null-to-"" rule so a null argument is never bound.

The same feature touches LitePal. The initializer probably also needs DBHelper.init so the store that DraftUtils relies on is set up. That belongs in the database initializer, not in this file. For the test, I refactor the save-and-open flow into a helper. Then I add a case that saves a draft titled "草稿：待删", taps that row's msg_del, confirms with "确定", and asserts the title is gone from the list.